In LoginScreensTest, the bind-phone check asserts `assertTrue(!bind.isFinishing())`. That reads poorly, and when it fails it gives no useful message about what went wrong. It should state plainly that the bind screen stays open after the "phone already bound" toast.

In the bind flow, the test waits for the toast "该手机号已被绑定，请更换手机或使用已绑定账号登陆". It then checks the activity is still open with assertTrue(!bind.isFinishing()). The logic is right, but the negation is hidden inside the argument. A reader has to unpick it, and a failure only reports a false boolean instead of the real intent. assertFalse(bind.isFinishing()) says the same thing directly. I'll add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere, so its import stays.

Behaviour does not change. The test still pins down that a refused bind leaves the user on the screen to retry. After that, the code button countdown is idled through with idleFor(Duration.ofSeconds(60)) before the next number is tried. Nothing else in this file needs changing for this.